The sign-in reward list, like several other list adapters, calls its view holder through one-letter methods such as `a` and `e`, and it is unclear what each call does. In this adapter they set the day label, the reward count and the label colour. We want every adapter to call the holder through its descriptive API, such as setting text or text colour, so the binding code is readable and fits the adapter library's named methods. What the sign-in rows show must not change: day numbers, reward counts, colours and backgrounds stay as they are today.

In `convert`, `SignAdapter` takes the layout position as a zero-based day index. It writes `index + 1` into `signInfoAdapterIndex`. When `item.reward` is not empty, it writes "×" plus the first reward's `num` into `signInfoAdapterNum`. The label colour and the background depend on how `currentSign` compares to the index. Past days get the pressed colour and the visible status icon. The current day is highlighted only when `todayStatus == 0`. Every other day gets the normal colour. The label text and colour run through `helper.a(...)` and `helper.e(...)`, and those names tell a reader nothing.

The danger is that the one-letter names are overloaded and mean different things depending on the arguments. In the other adapters that change with this one, `a(id, boolean)` sets gone-ness and `a(id, String)` sets text. `b(id)` fetches a view, and `b(id, int)` sets an image resource. `d` sets a background resource and `e` sets a text colour. So I can't rename by letter. I have to map each call by its argument types. Here, `a(int, String)` becomes `setText` and `e(int, int color)` becomes `setTextColor`. I'm renaming call sites instead of adding wrappers with the old names, because the holder already has the named methods.

The logic stays as it is. Every branch keeps the same condition, colour resource and drawable, and only the method names change. I'll use the same mapping in `PKStandsAdapter`, `PartyContributionsAdapter` and `PKContributionsAdapter`. In `PartyContributionsAdapter` the override itself is named `a` and has to become `convert` so it really overrides the base hook. Otherwise that adapter would probably never bind its rows. The other adapters in the project still need a look for the same pattern.

A test should bind `SignAdapter` rows and pin down the following. Position 0 shows "1". The count text is "×" plus the first reward's `num`. Days before `currentSign` get the pressed colour, `sign_bg_pressed` and a visible status icon. The current day gets the pressed colour and `sign_bg_today` only when `todayStatus` is 0, and it gets the normal colour and `sign_item_bg` for any other value. Later days get the normal colour and a hidden icon.